Several Robolectric test classes each carry their own private copies of the same small helpers: walking a window's view tree to check whether some text is on screen, reading the text of a TextView by id from an activity or a dialog, waiting for a snackbar, and fetching a user's details from the API. The copies have already drifted slightly apart. The product-details tests should use one shared version of these helpers from the common test support code, so that a fix in one place applies to every test. Test behaviour should stay the same.

Right now ProductDetailsActivityTest has its own private shows(View, String), which recursively searches a view tree for a TextView whose text matches, plus text(Activity, int) and text(Dialog, int), which cast findViewById results to TextView. Its callers pass details.getWindow().getDecorView() into shows. AccountTest and PaymentTest hold near-identical copies, and the user-details API call is repeated there too. This is plain duplication. The copies already differ, for example in which side of equals is called, so keeping them in step by hand will not last.

I am moving the helpers into TestSupport, which the tests already use for waitFor and context, and importing them statically. I will make the Activity-taking shows public and keep the View-walking recursion private. Then call sites pass the activity directly and never reach into the decor view themselves. That means rewriting the two waitFor lambdas to shows(details, …). The shared text overloads look up the id from the window's decor view. For a normal activity or dialog that finds the same TextView as the direct findViewById did. With the local copies gone, the ViewGroup and TextView imports become unused here. Whether the Activity and Dialog imports are still needed elsewhere in the file needs a look.

The shared shows calls equals on the expected string rather than on the view's text. The result is the same for non-null text. The tests need no new assertions. The existing flows, "Email Pending" after tapping send mail and "Session expired, please login again" after changing USERID, should pass unchanged. That shows the shared helpers match what the local ones did. The other test classes switch to static imports from TestSupport at the same time, so everything compiles against one copy.